The call-state tracker still uses the old preference helper, the old notifier members and the old black-list field name. The rest of the call-assistant code now goes through the shared key-value store, and the item and notifier members have new names, so this class no longer fits with its neighbours. It should read the blocking and call-recording flags from the same store the settings screens use, match black-list entries by their phone number, and trigger the call report through the notifier's current entry point. The process-name self-check should be tied to the class's own assertion setting.

Right now `CallStateTracker` reads every blocking flag (`KEY_BLOCK_ENABLED`, `KEY_BLOCK_ALL`, `KEY_BLOCK_UNLISTED`, `KEY_RECORD_CALLS`) through `SharedPrefs.Companion.get(BlockedCallStore.PREFS_NAME)`. It takes the notifier from `CallAssistantNotifier.instance`, compares `item.number` against the incoming number, and starts a thread that calls `CallAssistantNotifier.reportCall`. Its static block checks the process name when `ProcessCheck.isEnabled()` is true, and then throws only if `Assertions.ENABLED` is also set.

The surrounding code has moved on. `CallAssistantNotifier` now reads through `KeyValueStore.Companion.get`. The block fragment and click listener use `KeyValueStore.Companion.of`, and `BlockedData.Item` exposes `blockTime`. So this class is probably the last one still on the old helper and old member names. I will switch the reads to `KeyValueStore.Companion.get` with the same keys and defaults, use `CallAssistantNotifier.INSTANCE`, and call `showCallReport` with the same three arguments. Black-list matching will use `item.phoneNumber`. I am keeping the `get` accessor because the notifier uses it for the same store, rather than `of`, which the UI classes use. Whether the two return the same instance still needs a look.

For the static check I will use `CallStateTracker.class.desiredAssertionStatus()` as the gate and throw whenever the name does not match. That ties the check to this class's assertion setting instead of two separate switches. With assertions off, nothing runs. With them on, a wrong process name fails class initialisation with an `AssertionError`. This is not quite the old double condition, so I should check how `ProcessCheck` and `Assertions` were set in each build type before relying on it.

Any remaining users of `SharedPrefs`, `item.number`, `reportCall` or the lowercase `instance` elsewhere will need the same renames. A test should cover three things. First, `reportCall` starts the report thread when `KEY_RECORD_CALLS` is unset or true, and skips it when false. Second, a ringing number is treated as listed only when it equals some entry's `phoneNumber`. Third, with assertions enabled for the class, loading it in a process whose name lacks the expected suffix throws.